The two-variant composable that draws a click control over a captured boolean state is hard to read and maintain. Its composer calls, the button helpers it invokes, the icon and label it passes, and even its base type and entry method all go by short, unclear names. A reader cannot tell what any call does without chasing each name down. I want the class written against the real Compose runtime and the project's named button and resource helpers, with behaviour exactly as it is now. That way the restore-icon toggle and the cancel button can be understood and changed safely.

Today the class extends Z1.j, implements Y1.e_2 and does its work in a two-argument method j. A $r8$classId field picks the variant. Both variants first test whether the changed flags masked with 11 equal 2 and whether composer.A() is true. If so they call composer.P(). Otherwise they check the state with g, read a cached object with K, and build a new BooleanSetterLambda only when g reports a change or K returns O.m_2.a, storing it with e0. Variant 0 builds setter variant 0, which sets the state true, and hands it to m0_2.d with I.e and flag 196608. The default builds setter variant 3, which sets it false, and hands it to m0_2.b with I.h and flag 805306368. Both return M1.m_2.a.

None of this is wrong in behaviour. The problem is that every name hides its meaning. Matched against the Compose runtime, the shapes are clear. The base type is Lambda with Function2 and the method is invoke. A and P are getSkipping and skipToGroupEnd. g, K and e0 are changed, rememberedValue and updateRememberedValue. O.m_2.a is the Composer.Companion.getEmpty() sentinel, and the return value is Unit.INSTANCE. The state type c0_2 is MutableState. The two button calls are the project's icon button and text button, so I call them through Buttons.iconButton and Buttons.textButton. The I.e and I.h content slots become AppListComposables.restoreIcon and AppListComposables.cancelButton.

I could rewrite the whole thing as an idiomatic Kotlin composable with remember. That would change the class shape and the constructor that other code relies on, though. ScaleSectionLambda constructs StateToggleContent(this.$scaleState, 0) and wraps it as composable content, so I keep the constructor (MutableState, int) and the classId switch. The $r8$classId and $this_run field names are unclear, but I leave them as they are so that callers do not break. This is a naming pass, not a redesign, and it lines up with the neighbouring classes that get the same treatment, such as ScaleSectionLambda and ScaleItemLambda.

The edge cases are all about keeping semantics. The skip test must stay exactly "flags & 11 == 2 and skipping", or the group would recompose or skip at the wrong times. The remember logic must keep its identity rule: reuse the stored onClick unless changed is true or the value is Empty, so the button does not see a fresh lambda each pass. The Function0 cast replaces the Y1.a_2 cast and must stay a plain no-argument action. The trailing integers 196608 and 805306368 are passed through unchanged, because they encode stability flags for the callee's parameters.

Other code has to agree. Buttons in the material package needs iconButton and textButton with these parameter lists. AppListComposables needs restoreIcon and cancelButton entries. BooleanSetterLambda must still take (MutableState, int), with variant 0 setting true and variant 3 setting false. I should check that nothing else still refers to the old names for these helpers.

A test should confirm that clicking variant 0's icon button sets the state to true and clicking the default variant's text button sets it to false. It should also confirm that, across recompositions with the same state object, the remembered onClick keeps its identity, and that passing a different state object yields a new action bound to the new state.